In TabBarViewModel, the lookup that returns the locally stored like/vote record for one song is named as if it returned a list of liked songs. Callers in the player screen read as if they get a collection. The name should reflect that it returns a single nullable record for one song ID.

TabBarViewModel.getLikedSongsList(songId) takes a single song ID and returns a nullable LikedSongs, delegating to musicDao.getLikedSong. Despite the "List" suffix, there is no collection involved. PlayerFragment uses it in two places: one when restoring the like state, and one in the paused-player path that reads currentTrack's songId, falling back to "0". showLikeButtons and resetLikeButtons use it too, and all of them pass the result to applyLikedSongRating when it is non-null. The misleading name invites someone to treat the result as iterable or to add a real list method beside it.

I'll rename it to getLikedSong, matching the DAO method it wraps, rather than changing the return type. The behaviour, the signature and the null handling stay the same. Every call site has to be updated, and other files calling it probably need the same edit. The compiler catches any I miss. No new test is needed beyond the build succeeding.